On the repair office detail screen, two things go wrong. When the repair details fail to load because of a network failure, the progress dialog closes and the user sees nothing at all. The location permission request is also not delivered back to this screen. A failed load should show the usual error message, and a permission answer should reach the fragment so it can act on it.

Today checkPermission in DetailRepairOfficeFragment asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions on the activity. The result therefore goes to the activity's callback, and probably never reaches this fragment's onRequestPermissionsResult under GET_CURRENT_LOCATION. I'm switching to the fragment's own requestPermissions so the result comes back to the fragment, the same change I'm making in OfficialUpdateRepairFragment. It would also be possible to forward the result from the activity, but that couples the host to each fragment's request codes. I should still check that the fragment's result handler covers GET_CURRENT_LOCATION.

The load callback handles an HTTP 400 with the generic error text and other failures with the reason phrase. onFailure, though, only dismisses progressDialog and shows nothing. I'm adding Functions.setAlertDialog with R.string.txtError there, matching the 400 path and what RepairItemsFragment does, and updating the comment that says onFailure shows nothing. Tests should pin down that a thrown network failure leaves the dialog dismissed and the error alert visible, and that denying or granting location delivers the result to the fragment.